The player tests do not check that the full player's play button can really be reached. If the layout pushes it below the overlay window's bottom edge, or leaves it with no height, users cannot tap it, and nothing catches this. I want a test that proves the button sits inside the window and that a real tap toggles playback. The landscape list test should also stop depending on item 2 already being laid out.

The existing tests drive controls through the `click` helper, which probably calls `performClick` directly. That skips hit testing, so a button clipped below the overlay's bottom edge, or with zero height, still passes. To catch it, I take the play button's location in the window via `getLocationInWindow` and compute its centre. I assert the button has positive height and that the centre's y is less than the window height. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at that point through the overlay's `dispatchTouchEvent`, so the view hierarchy has to route the tap to the button. Since `playing(0)` leaves the player playing, the tap should send a pause. I call `idle()` and then check that `lastScript()` is exactly "javascript:pauseVideo()". Only android.view.MotionEvent needs importing.

The landscape test waits for a view holder at adapter position 2 in the video list. On a short landscape window that row may be off screen and never get bound, so the wait can hang or fail. Calling `scrollToPosition(2)` before the wait makes the row lay out, and the wait still guards against the layout happening asynchronously. No production code changes here. If the new tap test fails, that is the layout problem it exists to expose.